Non-equatorial coordinate queries get the wrong latitude sign. The sign is taken from a separate negative-latitude flag on the coordinates model, and that flag can disagree with what the user actually typed. The sign should follow the latitude text itself, so southern-hemisphere geometry queries come out right.

Right now getNotEquatorialCoordinates passes castedModel.isLatitudeNegative() as the sign argument to getDegrees for latitude, while longitude already gets false. So latitude depends on a separate boolean rather than on what is in getLat(). If the text is already "-12.5", a true flag could flip it or negate it twice. If the flag is stale or unset, a southern latitude becomes northern. I want latitude handled the way longitude is. I pass false and let getDegrees read any leading minus from the text. I still need to check that getDegrees actually parses a signed string when the flag is false. I also want to update the javadoc so it no longer cites isLatitudeNegative().

I am not trying to reconcile the flag with the text. Two sources of truth are exactly what breaks today. Whatever sets the flag in the UI or model, and any other callers of isLatitudeNegative, still need a look. Some of them probably also need to stop relying on it. A test should cover a negative latitude string and a positive one, and check that [longitude, latitude] keeps its order. It should also check that an empty latitude or longitude still returns null.